In a local album, after I tap Select All, Delete and Confirm, the album is empty, but tapping Delete again still acts as though the old selection were there. It should do what it does when nothing is selected: ask for no confirmation and show the toast "Please select at least one file to delete". This must work both in the standard album and in the R2/R24K album screen.

When the folder is empty or unreadable, `LocalAlbumActivity` and `LocalAlbumActivityR24kPro` hide `recylerviewVideo` and show `noDataTV`. They leave `videoAdapter` pointing at the adapter they had before. After Select All and a confirmed delete, the reload takes that empty branch. The old adapter, probably still holding its "all selected" state or its stale items, then answers the next Delete. That is most likely why a confirm dialog comes up instead of the "select at least one file" toast. The simplest fix is to set `videoAdapter = null` in the empty branch of both activities. The Delete path's handling of a missing adapter then does the right thing, which I still need to confirm treats null as "nothing selected". The alternative is clearing selection state inside the adapter, but that would leave an adapter around for a list that no longer exists.

Tests should cover both screens. For the R24K Pro album, reuse the existing test that ends with one row left. For the standard album, set firmware to "ROVE_R2_V6", add one Rove-R24K video and open the album. A shared helper then runs Select All, Delete and Confirm. It asserts that the list is not shown, and that a second Delete shows the expected toast while the latest dialog is not showing.